The hidden-gallery screen changes its adapter's file list from background threads. Loading, restoring (unhide) and deleting all swap or trim the list while the RecyclerView may be reading it, and the view is only notified later. This can leave the grid out of step with its data or crash it. The list should change only on the main thread, when the view is told about it. The screen's worker executor should also stop when the screen is destroyed. Separately, the analytics events for the "delete gallery" dialog's yes and no buttons are sent the wrong way round.

In WhichGalleryActivity, three AsyncTask-style tasks run on `executor` and touch `activity.adapter` from the worker. The load task calls `adapter.setFiles(mediaFiles)` in its background method and only calls `notifyDataSetChanged()` later, in `onResult`. The restore task calls `MediaFiles.restoreFiles`, then removes the restored files from the adapter and returns what is left. `onResult` then sets that list back with `setFiles`. The delete task does the same with `MediaFiles.deleteFiles`. So the adapter's backing list changes on a worker thread. The RecyclerView can lay out or bind against a list that no longer matches the item count it last saw. That can cause inconsistency errors or wrong cells.

The fix is to keep the background work pure. Each worker method returns a result, and the adapter is changed only in `onResult`. For loading, the worker returns `mediaFiles`, and `onResult` calls `setFiles(result)` just before `notifyDataSetChanged()`. For restore and delete, I return only the files that `MediaFiles` reports as handled, and `onResult` calls `adapter.removeFiles(result)`. This keeps the current rule that failed files stay in the grid. I could instead build the remaining list on the worker and call `setFiles` on the main thread. But that copies a snapshot taken off the main thread. Returning only the handled files and removing them on the main thread works against the live list.

There are edge cases. The restore `onResult` still passes `activity.files` to `super.onResult`. The delete `onResult` passes `result`, which will now mean "deleted files" instead of "remaining files". I need to check what the base `onResult` does with that argument. When nothing is selected, the default `files` value now goes to `removeFiles` instead of `setFiles`, so I should confirm it is an empty list and not null. The selected positions are still read from `adapter.getFiles()` on the worker. That is a read, not a write, but it is worth keeping in mind. I also add an `onDestroy` that calls `executor.shutdown()`, so the screen's worker threads probably don't outlive it. RecentFilesFragment and GalleryFragment get the same treatment: RecentFilesFragment gets both the thread move and the shutdown, and GalleryFragment gets the shutdown.

Separately, the delete-gallery dialog sends its analytics labels swapped. The dismiss-only button sends the "--是" label, and the button that posts `MSG_DELETE_GALLERY` sends "--否". I swap them so each label matches the action.

The tests should pin down the threading. After a reload is started, draining the worker without running main-thread callbacks should leave the grid at 0 items. Only after settling should the 2 items appear. The restore and delete paths should still drop only the handled files. The media-store row checks should name the table they query, images or video, so that moving a video out is verified against the right table.